The check-in info response parses and stores a check-in name and a time limit, and includes both in its string form. Nothing uses them, so the class carries dead fields. It should model only the check-in ID, with a doc comment that says so.

Today `CheckInInfoResponse.initFromJsonString` reads `check_id` with `getString`. It also reads `check_name` and `time_limit` with `optString` and `optLong`, into `checkName` and `timeLimit`. `toString` then prints all three. I want to trim the class down to the ID. That means dropping the two fields, their two reads, their two `toString` pieces, and the part of the doc comment that calls them optional. Since those keys were only read with the opt methods, dropping them changes nothing about when a `JSONException` is logged. That still depends only on `check_id`.

The class probably exposes getters for these fields outside the lines I'm editing. I still need to check whether any accessor or caller uses `checkName` or `timeLimit` before deleting them. A test should pin down two things: a payload with `check_id` still yields that ID, and `toString` lists only code, msg and checkInId.